Reading the structured API error from a failed request currently takes a function call, `apiErrorOf()`, which is clumsy at call sites like the payout account edit screen. Callers should reach the error through a property, `apiError`. Field-specific errors must still show on the matching field, and everything else as a general error.

Today the error handler in `PayoutAccountEditPresenter` calls `it.apiErrorOf()` on the throwable. It reads `meta?.field` from the result and, when both the error and the field are present, calls `view?.showFieldError(field, apiError.title)`. Otherwise it falls through to the general error path. The helper is probably an extension function in the `data.remote` package. Reading it as a call makes the code look like it does real work, when it only exposes data the throwable already carries. An extension property named `apiError` on the throwable reads more naturally. The import and the call site here change to match.

The presenter's logic stays the same. The local `val apiError` now shares its name with the property, which is fine in Kotlin but worth knowing about. The property has to stay nullable and return null for non-HTTP throwables, just as the function did. Every other caller of `apiErrorOf` across the project needs the same update, and any tests should check that a field error still reaches `showFieldError`.